PoolListViewModel exposes its state through getter functions such as getPins() and getPoolState(), while comparable view models expose state as properties. It should expose its flows as properties, and its composable callers should read them that way. The aim is a consistent, idiomatic Kotlin API across screens.

Today PoolListActivityContent reads state by calling viewModel.getPins(), getPoolState() and getEventFlow() and passing each result to rememberScope. PoolListLoadingBanner does the same with component.getPoolDetail(). On the abstract class these are plain abstract functions returning StateFlows. I am turning them into abstract vals: pins, poolState, eventFlow, poolDetail, plus summaries, listPresenter and pinStatuses. The call sites in this composable file then read properties instead of calling functions. I could keep the getter functions and add properties beside them, but that means two ways to reach the same flow. Since CommentList is moving to properties in the same way, I am doing the whole rename at once.

poolDetail becomes internal and its element type changes to AdIdViewModel. PoolListLoadingBanner is internal, so it can still read it, but the banner code that uses this value probably needs a look for the new type. Every concrete subclass has to override the new vals, and it needs checking that each still returns a stable StateFlow instance rather than building a new one on each read. rememberScope should see the same flow on every recomposition. A test should confirm that the list and the banner still render from these properties.